RoomAlbumDao exposes raw Lists and extends an untyped GenericDao, so callers get back untyped objects and have to cast. Worse, the second parameter of updateDisplayOrder is named and documented as a new order, but it really takes the server id. That invites callers to pass the wrong int without any compile error. The interface should state its real types and name its parameters truthfully.

Today every list query on RoomAlbumDao returns a bare List, and the interface extends GenericDao with no type argument. The element types are plain from the data: getAlbumIdsForRoom yields album id strings, the two room album queries yield Album rows, and get yields RoomAlbum rows. Kotlin callers, and the tests that map over `it.id`, probably get by only through unchecked casts. I'll add those type arguments and parameterise GenericDao with RoomAlbum. I need to check that each implementation still compiles with the narrower signatures.

The larger risk is updateDisplayOrder. RoomAlbum is built as roomId, serverId, albumId, so the second int is the server id. Its doc and its name both say newOrder. I'll rename the parameter to serverId and fix the comment, but keep the argument order as it is. Reordering would silently change every existing positional call, since both values are int. Every caller still needs a look, because one that relied on the old name may be passing an order value as the server id. A test should update the order for one roomId, serverId and albumId, and assert that only that row moves.